The Gapp parser and its helpers carry extra state that no current feature uses. Load options are stored and handed to every token resolver, but the default resolver ignores them. Each expected terminal records a follow-set number and a containment path that completion never reads. The meta-information class also offers token names, token styles, resolver factories and class lists that callers get elsewhere. This adds work on every parsed token and makes the expectation code harder to follow. I want this unused surface gone, with parsing, completion and printing behaving exactly as they do now.

Today the parser base keeps an options map, filled from the resource's load options through setOptions, and in setValue it passes that map to each new token resolver before resolving. The only resolver implementation I know of, GappDefaultTokenResolver, has an empty setOptions, so the map is created, stored and forwarded for nothing. The parser also has a getResource accessor alongside setResource. I want to confirm nothing calls it before I remove it.

Expected terminals carry the most weight. In addExpectedElements, each matching row of GappExpectationConstants.EXPECTATIONS becomes a GappExpectedTerminal holding the terminal, the follow-set ID and a GappContainmentTrace. That trace is built by mapping the trailing row entries through GappFollowSetProvider.LINKS and is rooted at the rule's EClass when the path is non-empty. The follow-set computation does the same for the terminals it derives: it invents fresh IDs starting one past the last EXPECTATIONS row's ID, increases the counter per consumed token, and wraps each follower's containment array in a trace with no start class. As far as I can tell, consumers only need the terminal and its start positions. I still need to check every caller of getFollowSetID, getContainmentTrace and toString on GappExpectedTerminal before I remove them.

I could keep the data and just stop filling it, or leave options as an optional no-op. But that keeps a public contract that says something is supported when it is not. It is simpler to shrink GappExpectedTerminal to the terminal plus positions, give it a one-argument constructor, and drop the counter from the follow-set loop. Then the follow-set loop and addExpectedElements both just wrap GappFollowSetProvider terminals. addExpectedElements no longer needs the EClass parameter, so it takes only the follow-set ID, which it still uses to filter rows.

This has ripple effects. The generated parser calls addExpectedElements with a class and an ID, so every call site has to change to the new signature. That is probably a lot of call sites. IGappTokenResolver loses setOptions, so GappDefaultTokenResolver and any other implementations must drop it. GappResource must stop calling parser.setOptions(loadOptions). GappMetaInformation loses getTokenNames, getTokenResolverFactory, getDefaultTokenStyle, getClassesWithSyntax and getStartSymbols. Any code that used them should go directly to GappParser.tokenNames or the style and coverage providers. GappContainmentTrace may end up with no users, and I will check that too. Imports for Map, Collections and EClass go away with the code that used them.

Edge cases are few because behaviour should not change. Positions are still set through setPosition with input.index() or the loop index, and the follow-set loop still stops at the end of input or at a negative token type. Rows are still filtered by row[1] != followSetID. The one behaviour change is losing the null-to-empty handling of options, and that becomes moot once the map is gone. Duplicate terminals from different follow sets used to be distinguishable only by ID. I should check whether any de-duplication depended on that.

For tests, the grammar information test should no longer count the GAPP_ fields or look up syntax element IDs, since both depend on the trimmed structure. It should still check that every terminal in GappFollowSetProvider.TERMINALS has a rule metaclass, and that every LINKS entry's feature type is a supertype of its container class. Beyond that, I want a completion test showing that terminals at a cursor are still collected, with the right start positions, without the extra fields.